The icon path builders used for the rental unit's feature icons (the "Filled.SquareFoot" icon and the one before it) are typed and constructed as `O4.b_2`. The same builders elsewhere are now `P4.b_2`, as in the chat and contact button icons. This file should use `P4.b_2` too, so its icons build consistently with the rest of the project.

In `RentalUnitFeatures`, two icon vectors are built inline. Each creates its path builder with `new O4.b_2(2)` and then calls `k`, `o`, `e`, `j` and similar methods on it to trace the shape. Other icon code in the project, such as `ChatButtonContent` and `ContactButtons`, is being moved to `P4.b_2` for the same role. In `ContactButtons` the builder comes from `A.E_2.d(...)` and is now typed as `P4.b_2`. Leaving this file on `O4.b_2` would make it the odd one out and probably break compilation or type compatibility once the move is complete.

The fix is a straight swap of the type and constructor at both sites. The argument `2` and all the path calls stay as they are. That assumes `P4.b_2` offers the same methods with the same meaning, which I still need to check. I am not wrapping the builder or adding a helper, because the other files change it in place too. I should also search for any other `O4.b_2` uses left in the project. A test, or at least a render check, should confirm both icons still draw the same paths as before.